The auto-login retry handler no longer fits the current passport API. It still builds its result from the old AutoLoginProperties2 type with a bare numeric action code. It also reports the retry through older analytics helpers and an event constant. When the retry screen picks an account, it should return a normal logged-in result that says the action was auto-login. The retry event should be sent through the current analytics calls so callers and metrics see one consistent outcome.

Right now AutoLoginUidHandler receives a Uid and builds analytics params with EnumLabels.createParams(reporter, 0). It reports AnalyticsEvent2.AUTO_LOGIN_RETRY through tracker.report before it looks up the account, and that order is deliberate so the retry counts even if the lookup throws. It then looks up the account with the accounts retriever and wraps uid and account in an AutoLoginProperties2 with the literal 7 and two nulls. SettingsUiUtils.toResult turns that into the activity result. The literal 7 is opaque. The properties type is probably not what current callers of the retry activity expect to decode, since the public result type is LoggedIn with a PassportLoginAction.

I keep the structure and the report-before-lookup order and swap each piece for its current counterpart. Params come from EnumLabels.newAnalyticsParams and the event is AnalyticsEvent2.autoLoginEvent, typed as AnalyticsEvent, sent via reportEvent. The result becomes a LoggedIn with PassportLoginAction.AUTOLOGIN in place of 7, converted by SettingsUiUtils.toActivityResult. I still need to check that AUTOLOGIN really matches what 7 meant and that the two trailing nulls line up with LoggedIn's constructor. The imports change too, since AutoLoginProperties2 goes and LoggedIn, PassportLoginAction and AnalyticsEvent come in. A test should pin three things: the finished activity's result decodes to a LoggedIn with the given uid, the matching account and the AUTOLOGIN action; the retry event is reported exactly once; and that report still happens when findByUid fails.